The rule for choosing a new sale line's flag is copied into several addAllPriceSale/addHalfPriceSale helpers across the checkout, bill-detail, settle and value-card screens. The rule is to use the current time, but always come after every flag already on the bill, so that rows added in the same millisecond stay unique and ordered. Keep this rule in one shared place so every screen follows it the same way.

Each of these helpers starts from System.currentTimeMillis() and then loops over the bill's SaleFlow list, raising the value to s.flag + 1 for every existing row. The helpers are in ConfirmBillActivity, ValueCardPayDialog, SettleAccountActivity and three places in BillDetailActivity. The reason is that rows added in one step can land in the same millisecond, and each flag must come after every flag on the bill. The logic is right, but it is duplicated, and the explanatory comment exists in some copies and not others. I'll move it into a static helper in ExtFunc that takes a List<SaleFlow>, with the comment written once on it. That class already holds shared utilities, so it is the natural home. Each caller then replaces its two or three lines with one call. Other screens may have the same loop, so that still needs a look.

The behaviour has to stay the same. An empty list gives the current time. When an existing flag is at or ahead of the clock, the result is that flag plus one. The callers still read the list size for RowNo before appending, so that part is untouched. A test should check three cases: an empty list, a list whose maximum flag is in the future (expect max + 1), and two calls in a row where the first result is appended before the second call (expect strictly increasing values).